The album gallery loads its images (selected photos, the photo grid and album covers) through calls with unclear single-letter names that nobody can read or safely maintain. I want these spots to use the image-loading library's normal, readable API, with the same images appearing in the same views as today, so the gallery code is understandable and matches the rest of the app.

Three places in AlbumGalleryView bind a local file to an ImageView through the chain b.a.a.h.b(context).a("file://" + path).a(view). They are the selected-photos adapter, the photo grid whose rows carry the selection ToggleButton, and the album cover, which only loads when loadThumbnails is set. The chain reads as "get a request manager for this context, load this URI, put it into this view," which is exactly Glide.with(context).load(uri).into(view). So I'll swap each call one for one and add the com.bumptech.glide.Glide import. MainActivity's sticker binding is moving to the same readable form. I'm not adding a wrapper helper, because three direct calls are clearer than a new layer.

I'll keep the "file://" prefix and the paths from selectedPaths, photoPaths and albums.get(position).coverPath exactly as they are, and the loadThumbnails guard on the cover stays in place. That way only the naming changes and the behaviour does not. I still need to check that the Glide dependency is declared in the build so the import resolves. A test should check that each adapter's getView binds an image into the expected ImageView without throwing. It should also check that covers are left alone when loadThumbnails is false.